The YongXing home page test invokes the adapter's item-click listener directly. A broken click binding on the navigation row's item view would therefore go unnoticed. The test should click the "本地" item the way a user would, so it proves real taps reach the jump event.

Right now the test takes the adapter's OnItemClickListener and calls onItemClick with the nav RecyclerView and position 1. It then waits until the jumps list gathered over RxBus contains the classid of item 1. That skips the view layer completely. If the adapter stops wiring clicks onto its item views, or the list never lays out its rows, the test still passes. I want the click to start from a real item view. So I use the shared AccountTestSupport helpers: layout(nav, 200) to measure and lay out the RecyclerView, then find(nav, TextView.class, "本地") to find the label. findContainingItemView turns the label into its row, and performClick goes through the normal click path.

The size 200 is probably enough for this horizontal nav to show position 1. I should check that "本地" is really the label for item 1, since the assertion still keys on getData().get(1). I also need the TextView import. Other column tests move to the same pattern.